When the editor opens the result screen, the steps of saving the image, skipping navigation if the save fails, and launching the result screen with the saved image's URI are written out twice: once for when the interstitial ad is loaded and once for when it is not. The doc comment warns that editing one copy means editing the other. I want these steps to exist in one place so the two paths cannot drift apart.

Right now openResult checks interstitialAd.isLoaded(). If the ad is loaded, it attaches an ad listener whose onAdClosed calls saveImage(), returns early on null, builds a Uri from the file's absolute path, and starts ResultActivity with that URI under the "imageUri" extra. If the ad is not loaded, the else branch repeats those same statements word for word. The comment above openResult admits the duplication and asks maintainers to keep both copies in sync. That is the fragility: a fix to the save or the intent in one branch could easily miss the other.

I'll move the save-then-navigate sequence into one private method on the activity and call it from onAdClosed and from the else branch. Inside the anonymous listener, the ImageEditorActivity.this qualifier still resolves to the activity, and in the new method it does so trivially. The ad branching, the listener setup and the point where saving happens relative to the ad stay as they are, so behaviour should not change. That includes the null-save early return, which still opens nothing, and the code that shows the ad, which I'm not touching. The sync warning in the comment no longer applies, so I'll trim it. Nothing outside this file needs changes. A test should confirm that both the ad-closed path and the no-ad path launch ResultActivity with the saved path as "imageUri", and that neither launches it when the save returns null.